The inbox Koin module builds the inbox overview view model, the single-message view model and the native message repository by plain constructor injection. Some of their inputs, such as the message id passed by the caller and the feature settings read from configuration, cannot be resolved that way. The inbox screens should get correctly built objects at runtime.

Today the module registers InboxOverviewViewModel, InboxViewModel and NativeMessageRepository with factoryOf/singleOf, which resolves every constructor parameter by type from the container. That cannot work for InboxViewModel: its inboxId is a caller-supplied String and its setup is a Flow<InboxFeatureConfig> built from ConfigurationRepository. The overview model likewise needs a URL-mapping config flow. There are already hand-written definitions that read the message id from ParametersHolder and build the InboxSetup and UrlMappingSetup objects through FeatureConfigProvider. However, they are typed Definition<Any>, so Koin would bind them to Any rather than to the view model type, and they still use outdated constructor argument names.

I'll register those definitions through factory(definition = ...) and single(definition = nativeMessageRepositoryDefinition), and retype them to their concrete classes. I'll also align their named arguments with the current constructors of InboxViewModel, InboxOverviewViewModel and NativeMessageRepository. The now-unused imports go away. The "constructor injection" comment above these entries no longer describes them and is worth revisiting. A test should resolve InboxViewModel with parametersOf a message id, resolve InboxOverviewViewModel, and check that NativeMessageRepository resolves as the same instance both times.